Our data-binding classes override base methods under cryptic one-letter names: g, f, a and h. The comments also refer to them by those letters. Anyone reading or debugging a binding has to guess what each method does. I'd like these overrides, the calls between them, and the comments that mention them to use the standard descriptive lifecycle names consistently across all binding classes, so the code reads clearly.

In ButtonTextBinding, g() sets mDirtyFlags to 1 under the lock and then calls h(). f() reads the flags under the same lock and reports whether work is pending. a() clears the flags to zero. The constructor calls g() so the all-ones starting value becomes the single flag the binding uses. By their behavior these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The renaming only works if the base class exposes those names. That probably comes from the wider change, but I still need to confirm it before relying on it.

I'm renaming both the declarations and the internal calls. I'm also updating the comments that mention g(), h(), a() or f(), because stale letters would be misleading. The same rename has to happen in every sibling binding. That includes the nested toolbar calls in the included-binding classes, super.h() in setters, and TextViewBindingAdapter.d, which becomes setText. The logic must stay exactly the same. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.